Today the connection pool tells its connection listener that a connection was initiated once, when the handler is first created. It never reports later reopenings or closings. It also cannot close its connections. A virtual user replaying HTTP needs accurate open/close notifications, requests sent to redirected hosts, and a way to close every connection when it is done.

At present, getting a handler for a host:port key creates a plain or SSL ServerConnectionHandler, registers the transaction listener, and calls _connection_listener.connectionInitiated(handler) once, right after creation. That fires even though nothing is open yet. A keep-alive connection that the server closes and that is later reopened never produces another notification, and no close is ever reported. Now that the handler really sends requests and reopens itself, only the handler knows when it opens or closes. So I pass the listener, which may be null, into the handler and let the handler report connectionInitiated and the close itself, instead of the pool guessing at creation time. The pool's _context goes in the same way so the handler can apply the host redirect.

I also add a synchronized closeAll() over _handlers, so that a user's session can drop its connections. closeConnections in the playback code will probably call it. Tests should check that one connectionInitiated arrives per actual open, including a reopen, that a null listener is tolerated, and that closeAll closes every pooled handler.